The SDK's dialog classes have piled up small readability problems, and WebInfoDialog is one of them. Its isShowing check uses a nested if where a single expression would do. One LayoutParams declaration spells out the fully qualified android.widget name while the rest of the file uses the short form. The inner column of the scroll view is a local called Viewgroup, which reads like a type name. I want this cleaned up with no change in behaviour, matching the style of the other dialogs, so the code is easier to read and review.

WebInfoDialog builds its view in code. An outer vertical LinearLayout holds a ScrollView with fillViewport set. The ScrollView wraps an inner vertical LinearLayout, which holds a close button and the info TextView. All three containers share one MATCH_PARENT LayoutParams instance. isShowing returns dialog.isShowing() when dialog is non-null and false otherwise. Writing that as `dialog != null && dialog.isShowing()` gives the same result through short-circuit evaluation. The same pattern shows up in AgreementDialog, ExitConfirmDialog and LoadingDialog, so I'm collapsing it the same way in each of them.

The fully qualified `android.widget.LinearLayout.LayoutParams` on the declaration is redundant, because the constructor call right beside it already uses the imported short name. The inner container's local, `Viewgroup`, is capitalised like a class and shadows nothing useful. I'll rename it to `column`, which matches the existing comment about "the inner column", and update the three addView calls that reference it. I'm leaving the shared LayoutParams object alone. Splitting it would be defensible, but it could change layout behaviour, and this pass is meant to be purely cosmetic.

Nothing here should change runtime behaviour. The view hierarchy, ordering, padding, colours and dialog flags all stay as they are. Related cleanups in the other dialogs fit alongside this work: removing redundant findViewById casts and fixing indentation. A test should pin down that isShowing returns false before any dialog is created and mirrors dialog.isShowing() afterwards. A layout check should confirm that the ScrollView's single child still holds the close button, then the info text, in that order.